Collection helpers in this code are called through an unclear utility class, ee.e_2, with names like O0 and G0, so readers cannot tell what "take the last element" or "take the first element" lookups do without digging further. Call sites should read as the ordinary Kotlin collection operations they are, with the same behaviour, so the toggle and sign-up rendering logic is easy to follow.

In renderToggle, the latest interaction is found with ee.e_2.O0(interactionList) and cast to G.k_2?, where the nullable cast suggests the helper returns null for an empty list. In renderSignUpState, the phone-first flag comes from ee.e_2.G0 applied to the state's d and compared with cb.F_2.Phone, and the comment next to it mentions G0 by name. I read O0 as lastOrNull and G0 as first, so I will use lastOrNull() and first() on the lists directly. I also update the comment to say "the first of the state's d" so it no longer names the helper.

The edge cases matter. With lastOrNull, an empty interactionList still gives null, which keeps the elevation fallback working. first() throws on an empty d, and I am assuming G0 behaved the same way; that still needs checking against the helper before I rely on it. The same replacement is being made in the other call sites of ee.e_2. Tests should pin down two things: the elevation chosen for an empty interaction list versus one with interactions, and isPhoneFirst when Phone is first in d versus when it comes later.